The high-score screen and the score-saving code both hard-code record position 2 and use raw anchor value 20. These magic numbers hide intent and can silently drift apart. Both should refer to the same named score-record key and readable anchor flags, so the screens stay consistent.

Right now `Score.paint` loads record 2 from `mDataBase` on every paint, divides the score by 100, and draws it with anchor 20. `BallBalancing.Savescore` also uses a literal 2 to find the record it compares against. Nothing ties those two 2s together, so if the record layout changes, one side could read a different slot than the other writes. I will replace both with `mDataBase.First_Score_key`. That field probably still needs a look in the database class to confirm it holds 2, so behaviour stays the same. The anchor 20 becomes `Graphics.LEFT | Graphics.TOP`, which is the same value.

The same cleanup fits the sibling files too: `Sprite.TRANS_ROT90` in place of 0x05, `VFont.RED_FONT` in place of 1, `Font.FACE_SYSTEM` in place of 0, and a Torvozo mode constant in place of 2. This is a rename of values, not a change in logic. A test should check that a score saved through `Savescore` is the one `Score` then shows, divided by 100.